On the profile screen, tapping the user's avatar does nothing, though users expect it to open the existing avatar options dialog. Separately, the generated letter-avatar renders its text far too large, because the configured size is scaled twice on high-density screens. The avatar should open the dialog when tapped, and its letter should render at the intended size.

In `onClick`, the switch handles `layout_user_TDC` and other ids but has no case for `R.id.image_user_icon`. So a tap on the avatar, if that view routes clicks here, is ignored. The dialog machinery already exists: `iconDialog`, `dialogContent`, the `dialogShowing` flag and `setVisibilityMode`. Opening the dialog should mirror how other code probably shows it: clear any pending animation on `iconDialog`, set `dialogShowing` to true, then call `setVisibilityMode(1, …)` on both the dialog and its content. I still need to confirm that the icon view has this activity as its click listener and that mode 1 means "show".

The text-avatar helper passes `getDimension(R.dimen.myInfoImageIconSize)` into `setTextSize(float)`. `getDimension` already returns pixels, and the one-argument overload treats its value as sp, so the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as it is. I prefer this to converting back to sp. A test should check that the rendered text size equals the dimension in pixels, and that a click on the icon makes the dialog visible.